The generated bean classes are full of redundant casts. Examples are casting a `Class` to `Type` when it is stored into a `Type[]`, and casting the result of `proxy()` or a subclass constructor to a type it already has. They make the generated code noisy, harder to read and review, and they raise compiler or IDE warnings. The output should leave out casts that are not needed while behaving exactly the same.

The type-set building in `TimeBucketRepository_Bean` does a few things. It fills `typeArguments1` and `typeArguments2` with `(Type) Class.forName(...)` results. `Class.forName` already returns a `Class`, and `Class` implements `Type`, so the explicit cast is a no-op. The same holds in `get(CreationalContext)`: it returns `(TimeBucketRepository) proxy()`, and the cast there is probably unnecessary too. That depends on `proxy()` already being declared to return the bean type, which I should confirm before relying on it. `RotationService_Bean` has the same issue in `get()` and in the create path, where a freshly constructed `RotationService_Subclass` is cast to `RotationService`. That is an upcast, since the subclass extends the bean class.

I want to drop these casts only where the static type already fits the target. I should not strip every cast. The argument casts on `validator_get_2`, `timeBucketRepository_get_4` and similar stay. Those locals are typed `Object`, so their downcasts are required, and the same goes for `(InjectableInterceptor)` on the adapter variables. Other generated beans probably need the same cleanup, so I need to check them. Erasure is not a concern because these are reference-assignment casts with no runtime effect. A test should compile the generated sources without redundant-cast warnings. It should also assert that the bean types set and the returned proxy instances are unchanged.